The indexed contact list misbehaves in two ways. Its section count can include a section that is never filled in, for example a '#' that is not an index character, which leaves a bogus trailing section. Names starting with halfwidth katakana ヲ are not folded to fullwidth like the other halfwidth kana. Both should index correctly.

Right now `sectionCount` takes the value of M from the sizing pass, before M is reset to 0 and the second loop copies entries into `sectionChars` and `sectionPositions`. That copy loop does not copy every entry: `firstPositions` can hold a slot for '#' even when '#' is not among the index characters. When that happens the count is larger than the number of entries actually written, and the tail of the arrays is probably left at default values. I want to assign `sectionCount` from M only after the copy loop, so it always matches what was really copied. The arrays can stay sized by the first pass, since a slightly larger allocation does no harm. A test should build a cursor whose names include a '#' row while '#' is not an index char, then check that the section count and the section list leave out the phantom entry.

Separately, `halfwidthToFullwidth` begins its mapping at 0xFF67, so 0xFF66 (halfwidth ヲ) passes through unchanged and lands in the wrong bucket. I will map it to 0x30F2 in the same if/else chain. A test should assert that conversion.